The BLE config-network fragment no longer builds against the current BLE helper API. Tagging a connected device with its scanned id, and building the device-info query (cmd0) package, both use call forms that the library no longer offers. Please update the fragment so it compiles again. Behaviour must not change: the connection still gets tagged with the scanned device id before any config traffic is sent, and the cmd0 request is still built with the device's protocol version.

Right now the fragment imports the `setDeviceId` extension from `com.sydanor.net.lan.ble` and calls `connectDevice.setDeviceId(parser.deviceId)` right after connecting. Later it builds the cmd0 request through `BlePackage.reqCmdToPkg(data = ..., protocol = parser.deviceProtocol)`. The BLE package now exposes the id as a `deviceId` extension property instead of a setter function. The parameters of `reqCmdToPkg` are also now named `cmdOrder` and `version`. So the old import fails to resolve, and so do the named arguments. I'll import `deviceId` and assign it directly. That probably stores the same value the setter did, but I still need to check the property's setter.

For the package call I could switch to positional arguments and no longer depend on parameter names. But keeping the names makes it clear which value is the command and which is the protocol version, and avoids swapping them by accident. So I'll rename the arguments to `cmdOrder` and `version`. The same import swap and assignment are needed in the other config-net fragments and in `AppObverseRegister`. A check should confirm two things. First, the connected device carries the scanned id before the first message goes out. Second, the cmd0 package bytes for a given protocol match what was built before.